Several social screens show wrong or missing data. Mentioned products cannot show their sold-out state or negotiable price, because the recommendation rows carry neither. In the friend-request list, a request someone else started shows the wrong person's picture. When the search and friend-request lookups run at the same time, their results can interfere. Each row should carry the data its screen needs, and each request should show the other person's picture.

The recommendation parser builds each row in Allrecommendlist from productimage, productdesc, productprice and the other fields, but it never reads soldout or negotiable_price. The mention list probably renders from these rows. It calls get("soldout").equals("SOLD OUT") and switches to the productdesc and productprice keys, so a missing soldout would come back null and likely crash there. I will read both fields from each JSON object and put them under those exact key names. Like the other fields, they use getString, so if the service leaves either out of a row, it throws instead of filling in a default. I need to check that the endpoint returns both fields.

In friendreqsendlist, photo is always user_received_img. That fits only when the signed-in user sent the request. If someone else sent it, the row shows the user's own picture. I will compare user_sent with the userid passed in and use user_received_img when they match, and user_sent_photo when they don't. The row-building in Recommand also changes to pick names by the same test.

searchuser, friendrequestlists and friendreqsendlist assign the static global and probably fill shared lists. Background threads from different screens can overlap there. Making them static synchronized puts them behind one class lock. That is simpler than guarding every list, and these calls are rare. Tests should check both photo cases, check that recommendation rows carry soldout and negotiable_price, and check that concurrent lookups return whole lists.